When I switch chat sessions in the message list panel while a history load is still running, messages from the previous conversation can show up in the new one. The panel should only display history that belongs to the currently open session.

Right now `load` starts an asynchronous `queryMessageListEx` from the anchor, or, when there is none, from an empty message built from `container.account` and `container.sessionType`. The callback appends every result whose UUID isn't already in `items`, then sorts. If the user switches sessions before the callback fires, `container` already points at the new session, so the old session's messages get mixed into the new list. Nothing ties a response to the request that produced it.

I'll capture the container in a final local when the request is made. In `onResult` I'll return early if it is no longer the current `container`, which drops stale responses. A reference comparison is enough, assuming a session switch replaces the container object; that still needs checking. As a second guard I'll filter each message through `isMyMessage` before adding it, so stray items from another session are skipped even when the container matches. The early return happens before the rest of `onResult` runs, which is the intent for a stale response. A test should switch sessions mid-load and assert that the new list contains no messages from the old session.